The fan circle join handler still uses the old data-model accessors. It reads the join result through an unclear method on the join response and marks the user as joined through circle-info calls. Both do not match the model the rest of the fan circle screens are moving to. The handler should compile against the current model and record the join on the bar info. The toasts must still appear as they do today.

When a join response arrives, the handler hides activity.joinButton and flags the detail data as joined, whatever the result code. It calls updateWriteButton and then picks a toast from the JoinOrQuitCirclePO result code. Code 61 sets the join flag again and shows the repeat toast. Code 0 shows the success toast. Any other code shows the failure toast. The handler reads that code through po.a(), a name that is unclear, and it writes the flags through getCircleInfo().joined and setJoinFlag. The sibling handlers also read the code through po.a() and are to switch to getResult(). BarInfoPO is to gain an isFan field with setFan, so that is where the join state belongs.

I switch the code reads to getResult() and write the join state through detailData.getBar(), setting isFan directly and calling setFan(true) for code 61. The branch order and the null checks on detailData stay as they are. I should check that getBar() returns a BarInfoPO, since FanCircleActivity calls getBarInfo() elsewhere. I should also check whether anything still reads the old joined field; BarInfoPO keeps joined alongside the new isFan. A test should pin down that results 0, 61 and other values each show the right toast and that 61 leaves isFan true.